Several paged lists in the app never stop paging. This covers a user's own dynamics and comments, another user's profile dynamics, fans, collections, product lists and live lists. When the backend answers the last page with its "empty result" signal (error code 200), the list shows its empty layout or nothing at all, but load-more stays active. The spinner or footer keeps asking for more pages that don't exist. Paging should end cleanly once the data runs out. Lists should also show the same content after the activity is recreated, because users lose state on rotation and similar configuration changes.

Today the fragments treat an error callback carrying code 200 as "no real failure". FansFragment, CollComFragment and LiveListFragment skip the toast and loadMoreFail in that case and do nothing else, apart from LiveListFragment stopping its swipe refresh, which it does for every error. UserDynamicFragment and MyCommentFragment clear the rows on page 1 and set the empty view. ProductListFragment only sets the empty view. In none of them does the BaseQuickAdapter's load-more module learn that there is no more data. Its status therefore stays non-terminal, and scrolling to the bottom can keep triggering requests that come back empty.

The fix I want is to call loadMoreEnd in that code-200 branch, next to what each fragment already does. I could instead infer the end from the page size, for example by ending whenever fewer rows than a full page arrive. But the backend already signals exhaustion through this code. Some pages come back exactly full, so the next request is the only way to know, and that request returns code 200. Keeping the real-error path unchanged matters: a toast, rolling page back when above 1, and loadMoreFail, so retry still works.

Edge cases are a list whose total is an exact multiple of the page size, and lists that end partway. This test file pins both. On a user's details screen, publishing eight more dynamics should give "10+10" and then "20+0", and the status should end as LoadMoreStatus.End. On the own-info screen, nine more dynamics and ten comments fill the first page with ten rows each. A helper then finds the RecyclerView holding a given text, checks it has 10 items, forces loadMoreToLoading, and reports whether the status ends. It should end for both the "动态" and comment tabs. I also want the liked list to survive recreate(), showing both liked users again after tapping the tab.

Other tests get similar checks. Catalogue, shop coupon, classification and order screens are recreated to confirm state persists. The hot list and recommended product list get extra products so paging is exercised to a definite End. The "pages" helper in CommunityTest is reused here, so it probably needs to stay accessible from this test.